When the library content has nothing to scroll, so its scroll height is zero, the custom scroll bar in LibraryScrollBar computes a broken thumb position and draws the circle in the wrong place or not at all. In that case the thumb should simply sit at the top of its track.

The draw code places the thumb by taking the usable travel, which is lineBottom minus lineTop minus twice the radius minus twice scrollOffset, dividing it by scrollHeight, and multiplying by scrollY. The comment notes this is float arithmetic, so when scrollHeight is 0 the division gives Infinity, or NaN if scrollY is also 0. circleCy then becomes non-finite and drawCircle gets a meaningless center. Zero scroll height is a normal case, for example a short or empty list, so it needs handling rather than relying on luck.

I'll guard at the point of division: when scrollHeight is 0, scrollOffsetHeight becomes 0 and circleCy falls back to lineTop + radius + scrollOffset. That is the same top position the thumb has at scrollY 0. Clamping scrollHeight to a tiny minimum would still let a nonzero scrollY fling the thumb far off. A test should draw with scrollHeight 0 and check that circleCy is finite and equals the scrollY 0 position. It should also check that the existing ratio-1 positions are unchanged.